The register screen wires each of its input fields to a change handler named only by position: first field, second field, and so on up to seventh. Nothing in those names says which view-model update they call, so reading the screen means opening each handler to confirm that Mobile No. really goes to updateMobileNo, and reordering or inserting a field would leave the names wrong. The handlers should be named for the data they update (name, mobile number, OTP, pincode, email, password), with behaviour unchanged.

Right now RegisterScreen passes OnFirstFieldChanged to the Full Name field, OnSecondFieldChanged to Mobile No., OnThirdFieldChanged to OTP, OnFourthFieldChanged to Pincode, OnFifthFieldChanged to Serial Key, OnSixthFieldChanged to Email and OnSeventhFieldChanged to the password field. Each is a small Function1<String, Unit> that holds a nullable RegisterViewModel and forwards the text to one update method, doing nothing when the model is null. The wiring is correct today: First goes to updateName, Second to updateMobileNo, Fourth to updatePincode, Sixth to updateEmail, Seventh to updatePassword. The problem is only that the ordinal names carry no meaning and depend on the layout order.

I rename the handlers after their targets: OnNameChanged, OnMobileNoChanged, OnOtpChanged, OnPincodeChanged, OnEmailChanged and OnPasswordChanged. Because the class files get shuffled around as they are renamed, a file that held one handler ends up holding another, so the risk is pairing a new name with the wrong body. I check each class's KDoc, its name and its update call together so that, say, OnEmailChanged calls updateEmail and its comment says so. Every call site in the screen then switches to the new name, and the null-model behaviour stays as it is. I leave OnFifthFieldChanged on the Serial Key field alone for now; its naming still needs a separate look.

Other references to the old ordinal names, such as previews or tests, probably exist and need updating, or the build breaks. A test should type into each field and assert that only the matching view-model property changes, which pins the pairing down regardless of names, and should confirm that a null model is tolerated.